The Tencent login listener in ThirdPartActivity names its callback parameters arg0, o and i, which say nothing about what they hold. Those names should describe the error, the response object and the warning code, matching the other Tencent listeners, so the login callback is easier to read and maintain.

The anonymous IUiListener in ThirdPartActivity overrides onError, onComplete and onWarning with the opaque names arg0, o and i. onComplete casts o to a JSONObject and reads "openid" and "access_token". If a key is missing, the JSONException is only printed, the presenter is not called and the activity stays open. I am renaming the parameters to uiError, response and code. The new names describe the values, and I reuse the same vocabulary that SettingsActivity and BaseFragmentActivity get in this pass, so all the Tencent callbacks read alike.

This is a rename only. The cast of response, the key lookups, the log messages and the quiet handling of a missing key all stay as they are. I am deliberately not touching that error path here. The only other place that changes is the cast line, which must use response. The only thing to confirm is that the class still compiles. No test change is needed, because behaviour is identical.